The model element adapters still query stereotypes through StereotypeList's old name lookup and array accessor. The list type is moving to collection-style method names, so these callers need to follow. ModelElementAdapter4, UmlElementWrapper8, DbTableAdapter and ModelElementAdapter14 must keep compiling and behave exactly as today. A missing list should still mean no stereotypes, a present name should still be found, and the returned names and descriptors should come back in the same order. Nothing that uses these adapters should notice any difference.

In ModelElementAdapter4, the stereotype and tagged-value checks call element.getStereotypes(). If there is no list, they return false; otherwise they ask the list containsName(name). The name-listing methods fetch the list's nodes with getElements(). A missing list gives null, and a null array from a present list gives an empty names array. getRelatedElements and getTaggedValues dereference getStereotypes() directly and return null when the array is null. The sibling adapters follow the same pattern, and ModelElementAdapter14 also wraps the list's iterator() in StereotypeIterator and ElementIterator.

The need comes from StereotypeList, not from these adapters. Its lookup, array and iteration methods are being renamed to contains, toArray and elements. The smallest correct move is to switch each call site to the matching new name. All null handling, counting and ordering logic stays as it is. I am deliberately not reworking the unchecked getStereotypes() dereference in getRelatedElements and getTaggedValues here. That deserves its own look, separate from a rename.

The main risk is meaning, not compilation. contains now receives a String. I need to confirm that it still matches by stereotype name, the way containsName did, and is not an identity or equality check on elements. If it were, a present name would quietly return false. Likewise, toArray must keep getElements' order and its possible null return, and elements must yield the same sequence that iterator() did. I also need to look for other callers of the old names elsewhere in the project.

Tests should pin down these behaviours. A named stereotype is found and an absent one is not. A missing list gives false and null names. A list whose array comes back null gives an empty names array, but null from getRelatedElements. Three stereotypes give three names in order.